On the edit-question screen, the app crashes in two situations. The first is tapping the complete button before the question's details have loaded. The second is when the server's answer leaves out the question data or the article list. In that case the screen either crashes or shows topic tags left over from a question opened earlier, because the article list is shared across screens. The screen should treat missing data as empty, stay open, and never show stale tags from a previous question.

Right now the complete button's click handler calls Articles.size() directly. Articles stays null until getAnswer's response sets it from resultArticles, so an early tap throws. In onResponse, questionModel and Articles are only assigned when their keys exist, and fillUI then reads questionModel.questions, questionModel.describ and Articles.size() without checking for null. Articles is static, so when resultArticles is missing it is not reset. It still holds whatever list an earlier screen set, and fillUI builds tags from that old list.

I'll make the click handler and fillUI treat a null Articles as size 0. In fillUI, the title and content only get set when questionModel is non-null. That leaves the fields empty instead of crashing. In onResponse I'll set Articles to null when resultArticles is absent, so no old list carries over and the null check in fillUI handles it.

I could reset questionModel the same way. It is probably an instance field, though, so there is no cross-screen leftover to clear, and I'll leave it alone. I also need to look at the rest of the click handler and fillUI for other uses of Articles or questionModel that assume non-null. The articlessize > 0 guard already covers the tag loop.

Tests should cover three cases:
- Tapping complete before the response arrives does not crash.
- A response missing "result" leaves the title and content untouched.
- A response missing "resultArticles" after an earlier screen filled Articles produces no tags.